The argument keys in the big-picture dialog for IM image messages have bare names, PATH and URL, which read like generic constants rather than Bundle keys. The comment explaining them is split: a Chinese note sits above the keys and a Javadoc sits on the factory method. The keys should be clearly named as argument keys, with one English comment explaining why the values live in the arguments. Behaviour must not change.

Right now BigPictureShowForIMImageDialog declares two private static final strings, PATH and URL, with the values "path" and "url". createInstanceWithImageMessage puts the image element's local path and the largest image's url into a Bundle under those keys. The dialog later reads them back with getArguments().getString and chooses the local file if it exists; otherwise it uses the url. The names PATH and URL give no hint that they are Bundle keys. URL in particular can be mistaken for a value or confused with java.net.URL. The explanation is also in two places: a Chinese comment on the fields and a one-line Javadoc on the factory method saying the values go into arguments that survive recreation.

I'll rename the constants to ARG_PATH and ARG_URL, following the usual prefix for fragment argument keys. I'll fold both comments into a single English comment above the fields and drop the Javadoc from the factory method. The string values stay "path" and "url", so anything already saved in a restored fragment's arguments still resolves. The constants are private, so only the put and get sites in this class need updating. A quick test should confirm that a dialog built from an image message and then recreated still shows the local file, and falls back to the url when the file is missing.